The sticker view model no longer builds. It imports a mapper and three row classes from packages that are not where those classes live now. It refers to listener interfaces by outdated names. It also calls an Observable factory method and uses return labels that do not resolve. The frame picker and sticker-category screens depend on this class, so the build breaks. The class should compile against the current mapper, row and listener types and the real RxJava API. Its runtime behaviour (which rows are built, the order of category data, and saving and deleting categories) should stay the same.

The class builds a list of RecyclerRow items for the frame picker. When there are frames, it adds a "no frame" row, then one sticker row per frame entity, then a "see more" row. It also loads categories with their stickers from the Privario DAO, fetches remote stickers, and deletes a category when saving. The category load and the save each wrap a lambda in io.reactivex.Observable.v, and the category load returns from it with return@v. The network callback exits early with return@G. I cannot tell what v and G were meant to be. Neither one is an RxJava factory method or a label on the enclosing lambda, so the compiler rejects them.

The imports are the other half of the breakage. The mapper now lives at app.privario.mapper.StickerMapper. The three rows live under privario.rows as MoreFramesViewModel, NoFrameViewModel and StickerViewModel. Their nested listener interfaces are now NoFrameListener, StickerClickListener and MoreFramesListener, where the code uses the older OnRemoveFrameClickedListener-style names. Each lambda body returns a value or runs for its side effect, which is exactly what fromCallable expects, so I use that. The labels then become return@fromCallable, and the early exit inside the subscribe callback becomes return@subscribe.

I could rename every use site to the new class names. I prefer to import them under their old names with "as": PhotoBoothMapper, NoFrameViewHolder, StickerViewHolder and MoreFramesViewHolder. That keeps the body of the class unchanged apart from the nested listener names, which must change because aliasing cannot rename a nested interface. The aliased row is called StickerViewHolder, so it does not collide with this class, which is also named StickerViewModel. Importing privario.rows.StickerViewModel under its own name would shadow the enclosing class, so the alias is needed here and is not just a matter of taste.

Some things must keep behaving as they do now. The activity casts still throw ClassCastException unless the activity implements all three listeners, and the comment says so. If the activity is finishing, the callback still returns early and leaves the LiveData unset. Categories and their sticker lists are still appended in the same order, so their indices line up. Stickers are still queried once per category. In saveStickers the callable's result comes from deleteCategory. If that is Unit or a row count, it is non-null and fromCallable is fine. I still need to check what it returns, because a null return would make the Observable emit an error.

Other files show the same problems: the search landing fragment and the topic view model call Observable.v, and there are other unresolved names such as a LiveData h() that should be hasObservers(). Those are probably being fixed alongside this. I also need to check that every activity passed in here implements the renamed listener interfaces, including PrivaRioActivity, which likely hosts the picker. Otherwise the casts will compile but fail at runtime.

Beyond a clean build, a test should check three things. With a non-empty frame list, the rows come out as a no-frame row, then one sticker row per frame, then a more-frames row. The category and sticker lists emitted together have matching lengths and order. A response that arrives after the activity is finishing does not set the LiveData.